The image fields in GameData carry opaque one-letter names such as imageH, imageM or imageU, so nobody can tell which picture each one holds without tracing where it is loaded and drawn. They should say what they show, with the game behaving exactly as before.

Today GameData holds a row of static Image fields. Only endImage, mapImage and playerImage say what they are. The rest, from imageH to imageR, are single letters that hint at nothing. To learn that one is the help picture, one the enemy, one the cursor or the card, I have to follow each field to where it is loaded and drawn. I will name each after the role it probably plays there: helpImage, superImage, backgroundImage, enemyImage, cursorImage, sideCursorImage, cardImage, faceImage, fieldImage, selectedImage and wordsImage. I am leaving the three clear names, segment, maxIndex and initialIndex as they are.

This is a rename only. Every class that loads or paints these images still needs a look, and its references must follow. A missed one fails to compile, so it cannot slip through silently. The real risk is a wrong role, where a name promises one picture and the field holds another. For that I check each load site before I commit to a name. A test should start the MIDlet headless and confirm the title screen still comes up with its 进入 and 退出 commands. That pins down that startup, which loads these images, still works.